The command-set loader is still wired to an older device repository and takes full command-set entities. Loading should work from a possibly-null list of command-set codes against the current repository and filter API, so callers can pass just codes.

Right now UserDeviceCommandSetsLoader depends on UserDeviceRepository2. loadCommandSets takes a non-null List<CommandSetEntity>, fetches the device by id, and forwards both to DeviceCommandFilter.buildDeviceCommandSets using the parameter names userDevice and deviceCommands. The filter probably works on command-set codes now, with parameters named device and commandCodes, so this call no longer lines up with it. I'll switch the constructor to UserDeviceRepository, change the parameter to List<CommandSetCode>?, import CommandSetCode, and pass the arguments as device and commandCodes. I'm not converting entities to codes inside the loader, because callers probably only have codes, and a conversion step would just add another mapping.

The nullable list means "no codes given" goes straight to the filter. I still need to check that buildDeviceCommandSets accepts null for commandCodes and handles it sensibly. I also need to check that getDeviceById on the new repository returns the type the filter expects, and update the callers and the DI wiring. Tests should cover three cases: a null list, an empty list, and a list of codes. Each should check the result for the fetched device.